The recording dialog's binding looks up the topPanel and alertTitle views through the R class of a third-party permissions library rather than the app's own R class. Those ids should come from the app's resources, so the binding finds the right views and does not depend on that library's resource ids.

Right now RecordingDialogBinding fills sViewsWithIds with topPanel and alertTitle taken from com.karumi.dexter.R. It maps them to slots 1 and 2, and the rest come from the local R. The comment already says these ids must match the ones in the layout. A library's R class holds the same numeric values as the app's only when resources merge that way, so the lookup is fragile and depends on the library. The fix is to point both lookups at com.gardetro.monstock.R, which the sibling bindings already use for their other ids. Switching to the local R is also possible, but I keep the fully qualified app package so the reference stays clear.

The same dexter reference shows up for search_bar in several other bindings, and those need the same correction. I'll search the project for any other com.karumi.dexter.R uses. A test should inflate the dialog and check that slots 1 and 2 hold the topPanel and alertTitle views.